The video edit screen hardcodes the one-second minimum for a cut, while the other duration limits live in a shared place. The minimum should come from that shared place too, so a change to the limit takes effect here and the screens stay consistent.

Right now the edit screen takes cutterEndTime minus cutterStartTime and rejects the cut when the result is below a literal 1000. It then shows the toast "视频剪裁不能小于1秒！" and returns. The comment above says the cut must run from 1000 ms up to getMaxDuration() seconds, so the upper bound already comes from elsewhere while the lower bound is a magic number. The project already has a VideoDurationLimit class in the ugc media package with a CUT_MIN_MILLISECOND_TIME value. I'll import it and compare against that value instead of adding a new local constant, because the shared one keeps this screen in step with the rest of the app.

The comparison stays strictly less-than, so a cut exactly at the minimum is still accepted. I need to confirm that the constant is in milliseconds and equals 1000. If it is not, the toast and the comment, which both still say one second, would disagree with the check. A test should pin down that a duration one millisecond under the limit shows the toast and stops, and that a duration exactly at the limit goes through.